The page repository's event stream and sync bookkeeping are wired through indirect helpers whose behaviour is hard to reason about. Events should go out on a plain shared flow that replays nothing to late subscribers, keeps one buffered slot, and makes emitters wait rather than drop events when a collector falls behind. The lock should be created as a simple flag-style holder. Cache lookups should use the project's standard equality check. The page-sync coroutine state should hold the page key, the mutex, the synced flag and the sync response.

Right now the constructor builds `events` through `Markers.create(1, 5, null)`. I can't tell what those arguments mean from this file; they are probably replay and buffer sizes, but the overflow policy is hidden. `lock` comes from `KeyHolder.create()`. In `findEntry`, the unsynced path compares keys with `Equality.areEqual`. The synced path computes `guard` by passing `pageKey` into `ArgumentGuard.check`, and the result is only used as a modulus operand further down.

I'll build the flow directly with `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)`. That spells out no replay, one extra buffer slot, and suspending overflow, instead of leaning on an opaque factory. A subscriber that arrives late no longer sees past events. A slow collector can lag by one event before emitters suspend; nothing is dropped. With no subscribers at all, emits still return at once, which is standard shared-flow behaviour. I'll switch the lock to `KeyHolder.createFlag()`, and the key comparison to `Checks.areEqual`, which should behave the same for nulls and equal strings; that needs a check. `guard` will come from `StringDecoder.seed()` or a string length, so `pageKey` no longer passes through `ArgumentGuard.check` there.

Elsewhere, the coroutine continuation for syncing gets a fitting name and fields for key, mutex, synced flag and response. The suspend function that drives it must be updated to match, and any callers of the old names need a look. Tests should pin down that `findEntry` still matches on key when unsynced and that a new collector receives no replayed event.